The project has to build where Java 8 lambdas and method references are not available, but the permission dialog's Allow and Later buttons use lambda listeners. The dialog should compile there and behave exactly as it does now.

Today the constructor of `PermissionDialog` builds an `AlertDialog` whose positive button is a lambda. It starts the usage-access settings screen for result with request code 3 and then calls `select(1)`. The negative button is a lambda that calls `select(0)`. Both lambdas depend on Java 8 language support, which the build probably cannot count on. The same pattern shows up in other dialogs, adapters, animators and tests, so this is one piece of a project-wide move back to plain Java 7 syntax.

I'll rewrite each button handler as an anonymous `DialogInterface.OnClickListener` and import `DialogInterface`. I could instead turn on desugaring or raise the source level, but that fights the constraint rather than meeting it. Inside an anonymous class, `this` refers to the listener, not the dialog. That does no harm here because `select` resolves to the enclosing instance. The captured `activity` is already a final parameter, so nothing else needs marking final. Any test should show that nothing changed: Allow still launches `Settings.ACTION_USAGE_ACCESS_SETTINGS` with code 3 and selects 1, and Later selects 0.